Our glowing render layers hardcode the full-bright packed light as a bare number. Some renderers write 15728880 and others 0xF000F0, so the same value looks like two different ones, and readers have to know what the magic number means. All of these sites should use one named, self-describing full-bright light value instead, with no change to how anything looks.

In this renderer, the crack overlay and the energy-swirl drift layer both pass the literal 15728880 as packed light to renderToBuffer. The comment says the fixed full-bright light keeps the cracks glowing whatever the world light. Other renderers pass the same value as 0xF000F0 instead: the Chained glow, the Aigorthal passes and the HellMeteor core. Some of them carry comments explaining what the number is. 15728880 and 0xF000F0 are the same value, block and sky light both at maximum. Because of the two spellings, the sites look unrelated, and a search for one form misses the other.

I could add a project-wide constant of our own, but vanilla already exposes LightTexture.FULL_BRIGHT. Using it keeps us tied to the engine's definition and needs no new code. The fix is an import of net.minecraft.client.renderer.LightTexture plus the constant at each light argument, here and across the other renderers. That includes setLight in EnergyArrowRenderer and renderSingleBlock in HellMeteorRenderer. Comments that spell out the number, as in EchoWhisperer and Aigorthal, should drop the literal but keep the explanation. Nothing about tint, overlay or render type changes, so output should match exactly. It is worth confirming that FULL_BRIGHT really equals 0xF000F0 in the mapped version we build against. A grep for both literals afterwards should find no remaining light arguments.